The protocol round-trip test only builds messages where every array field is filled with data. The empty-collection case is never exercised. One real bug already hides there: a list box with zero rows deserializes from the wrong stream position, because the padding after its row header is skipped only while rows are read. I want the test to cover empty arrays for every message class as well, so that this kind of misalignment is caught.

Today the test walks every HG_ class in the package once. It fills each field through value(), serializes, deserializes into a fresh instance, and compares. Arrays are always populated, so every class only ever sees non-empty collections. That is why HG_ListBox_1_0 passes. Once there is at least one row, the row-reading path consumes the padding. With zero rows, nothing aligns after ListBoxRowLength, and super.deserialize starts from an unaligned position. I am fixing that reader by calling HGUtil.alignTo4 right after the length is read. The comment about where super.deserialize resumes needs updating to cover the no-rows case.

For the test, I am turning the loop into two passes with a pass field. In the second pass, value() returns a zero-length array for any array-typed field. The exception is keys recorded in byteLens, which are probably fixed-length byte fields whose size is checked against an expected length. Shrinking those would only produce the IllegalArgumentException the expected pattern already handles, and would not test anything new. This is cheaper and more thorough than adding special-case empty tests per class, because every class gets the empty path for free.

Failure messages now carry the pass number, so a class that breaks only on empty arrays is easy to tell apart. The class count check becomes twice 254, which pins down that both passes visit every concrete class. The seed carries over between passes. That is fine, because values only need to round-trip, not match exact numbers.